The save screen's banner ad is loaded through unclear, single-letter calls on the ads library, such as an unexplained request builder and a bare a() method. This is hard to read and maintain. Loading should use the library's documented, named API. Behaviour stays the same: the banner loads only when should_show_ads is set, and is hidden otherwise.

In SaveActivity, the AdView found by R.id.save_ad_view loads a request built through com.google.android.gms.ads.c_2.a_2().a() and passed to adView.a(...). This happens only when the intent's should_show_ads extra is true. Otherwise the view is set to GONE. It is unclear what c_2, a_2 and a mean. I want the readable equivalents: an AdRequest from AdRequest.Builder().build(), handed to adView.loadAd. That needs an AdRequest import next to the existing AdView import.

The same cleanup is happening elsewhere. FrameActivity switches its banner and interstitial to AdRequest, InterstitialAd and AdSize.SMART_BANNER. The blur code moves to Blur and BlurFactor. So this file should match those files rather than keep the odd call style locally. The should_show_ads branch and the GONE fallback stay as they are. A check should confirm that the ad loads when the extra is true and that the view is gone when the extra is false or absent.